The TDM gear jobs test needs tidying. Test T4 still prints a leftover debug line that compares client and server gas, which clutters the test output. Its header comment no longer matches what the test does: it says nothing about smart TDM mode, the use click, or stowing with H at the end.

In the blade-lock test, the check before the handles are drawn is a loose either/or that can pass whatever the lock state is. That check should confirm the blade slot starts unlocked.

The imports are also out of order and should be sorted.

This test class drives the gear through real key presses and checks server and client state. Three parts of it have drifted from what the tests are for. None of this touches mod behaviour. It only affects how trustworthy and readable the tests are.

The first is at the end of drawHandlesNextBladeThunderspears. After the final assertions, a block marked "probe M4" reads the gas in slot 12 of the client player's worn gear and of the server's stack handler, then prints both with System.out.println. It asserts nothing. It only adds noise to every run. I'll delete it outright rather than turn it into an assertion. Whether client gas should match server gas at that exact tick depends on sync timing I haven't pinned down, and a new assertion there would be a separate decision. GasCartridgeItem and DefaultTDMGCapabilityHandler stay imported. The class probably still uses them elsewhere, for example when loading the gear, so I'll check that before I assume the imports are dead.

The second is the T4 comment. It says R "moves the blade offset on", which tells a reader very little. The test's own flow is the better description. H draws both handles with blades, and smart TDM mode is what turns TDM mode on. Holding R with a use click puts the next blade on that handle. Sneak+R swaps in the thunderspears. Pressing H again stows everything and turns TDM mode off. The closing assertions back the last step: the handle state is EMPTY, slot 2 holds THUNDERSPEAR_TIME, and isTDMModeActive is false. I'll rewrite the comment to say exactly that, over two lines.

The third is the most important. In the lock test, before EQUIP_HANDLES is tapped, the code asserts that the blade slot either accepts a new blade stack or already holds something. I read func_75214_a as the slot's item-validity check and func_75216_d as its has-stack check. If the gear is loaded, the slot is occupied, so the assertion passes even when the slot is already locked. It gives no real baseline.

The point of the test is the change from unlocked to locked, and the code already asserts bladeSlot.isLocked() after the handles are drawn. So the matching precondition is assertFalse(bladeSlot.isLocked()). With both checks in place, the test only passes if drawing the handles is what causes the lock. I'm choosing isLocked over a tightened validity check because the validity check mixes in item filtering and occupancy, and neither of those is what this test is about. Right after the tap, the test also asserts that the server player's offhand handle is in the BLADE state. That assertion stays as it is.

Last, I'll sort the imports alphabetically. The wingsoffreedom imports currently sit above the lyonheart ones. ClickType comes before EquipmentSlotType, and Items comes before Item. I'll also drop the stray blank line between the two groups. This is cosmetic, with no import added or removed.

For verification, the blade-lock test should now fail if the slot is locked before the handles are drawn. T4 should still pass with identical assertions and produce no stdout.